The click handler for the notification-time picker, and the handler that saves the chosen time, call string helpers through unclear names such as v5.l_2.Y and v5.l_2.R. Nobody can read what these calls do without tracing them: splitting the stored "hours:minutes" value, or left-padding hours and minutes to two digits. Other parts of the app are moving to the standard Kotlin string functions. This handler should use them too, so the code is readable and consistent, and the time parsing and formatting behave exactly as they do now.

In ClickHandler, tag 1 splits preferencesState.timeNotification on ":" and parses get(0) as hours and get(1) as minutes, and it splits the string a second time for the minutes. Tag 2 builds the UpdateTimeNotification value by padding the hour and minute values to width 2. The helpers behind these calls have opaque names. One other file now calls kotlin.text.StringsKt.split with ignoreCase false and limit 0, so I match that full call form here. v5.l_2.R is called with only a string and a width, so the pad character is implicit. I take it to be '0', since the comment says the value has the "hours:minutes" shape that tag 1 parses. I should still check v5.l_2.R before relying on that.

I am keeping the redundant second split and the existing failure modes. A value with no colon still throws IndexOutOfBoundsException on get(1), and a non-numeric part still throws NumberFormatException. Those belong to a separate behavioural fix, and this change should only swap the helpers. I need to import kotlin.text.StringsKt. I also want to check whether v5.l_2 is referenced anywhere else, so I know if it can eventually go.

A test should pin two things. Stored "07:30" must load 7 into the picker's hour field and 30 into its minute field. A selected time of 7:05 must emit "07:05", with each part padded to two digits by a leading '0'. It should also confirm that the dialog is only shown after both picker fields are set, as it is today.